The goal status list can crash when it shows a raid boss time-attack requirement, because some row layouts have no timer view. Those rows should still render: fall back to showing the required duration in the status label instead of failing.

In the RAID_BOSS_TIME_ATTACK case, the adapter looks up an active fight by matching popupEntry.requirement.mTargetId. When it finds one, it hides statusLabel and shows holder.timer. When it doesn't, it shows statusLabel with mNumRequired followed by ":00" and hides the timer. Both branches call methods on holder.timer directly. That field is probably null whenever the inflated row layout has no timer view, and in that case either branch throws.

I'll only take the countdown branch when there is an active fight and a timer view both. Otherwise the row falls through to the duration text, which is a sensible display with no countdown. In the else branch I'll hide the timer through ViewUtils.setViewVisibility, which probably tolerates a null view, instead of repeating the null check. I still need to confirm that helper handles null, and check which layouts leave timer unset. A test should bind a time-attack row with an active fight but no timer view and expect the label to read the required duration.